AlertUtils keeps the last update-check time under a preference key written as a bare string literal in two places, once for reading and once for writing. A typo in either would quietly break the once-per-day auto-update prompt. The key should be defined once, in the project's shared configuration, so every use refers to the same name.

In showWeakUpdataDialog, the stored time is read with SPUtils.get().getLong("CHECK_UPDATE_TIME", 0). When isAuto is true, it is written back with putLong under the same literal, and that write happens before the dialog is built. The two strings only match by convention. Other classes in this cleanup are swapping magic numbers and strings for named values, so this key should go the same way. I'll reference it through Constants in the project's config package, which means adding the import. If Constants doesn't already hold this key, it needs an entry whose value is exactly "CHECK_UPDATE_TIME". Users who upgrade keep their saved timestamp only if that value stays the same. A default of 0 still means no check has been recorded.

Behaviour must not change. The isAuto path still saves the time before showing the dialog, and the manual path still leaves the time untouched. A test should show that after an auto call, the value stored under the old literal key is updated. A second auto call should then read that value back. It's also worth searching the project for other uses of the "CHECK_UPDATE_TIME" literal, which probably should point at the same constant.